Writing a Wi-Fi tag whose network name or password contains Chinese characters produces a record whose length fields are wrong, so a phone reading the tag gets a truncated or garbled network name or password. Separately, the SMS helper reports success even when it does not open the messaging app. Both should be correct, and the tests should hold them to it.

`createMimeWifiNdefmessage` fills the SSID length, password length and overall credential length from `String.length()`, which counts characters. It copies the actual contents with `getBytes()`. For ASCII such as "home" and "12345678" the two counts agree, so the existing byte-for-byte assertion passes. For "家" or "密码" each character takes several bytes, so the length fields are too small. I'll derive all three lengths from the byte arrays, since those are what actually goes into the payload. In the test I'll build a record from "家" and "密码" and check three bytes. Index 3 is the low byte of the credential length, which should be 35 plus both byte lengths. Index 12 is the low byte of the SSID length. The password's low length byte sits at 12 plus the SSID's byte length plus 16, the same gap that separates "home" from the 8 in the existing expected array. I'll compute expectations with `getBytes()` too, so the test follows whatever the default charset is. These short strings keep every value below 256, so checking only the low bytes is enough.

In `SMScall`, `bRet = true` is set after the branch that starts the activity rather than inside it. A receiver that fails the check, such as "not a number", therefore still returns true. I'll move the assignment inside the branch. The existing test currently asserts true for that input, which encodes the bug, so it should assert false, and the existing check that no activity was started still holds.